Several Kotlin files in the settings and payments screens pull in whole packages with wildcard imports. That hides which classes each file really uses and risks name clashes. They also trip the project's import style. Each file should import exactly the classes it needs, with no change in behaviour.

The cancel-plan fragment uses wildcard imports for `app.consumers` and `com.syrino.android.ui.components`. The other plan screens do the same for the UI components, and some do it for network, finance data, `app.payments.about` and `todo.base` too. From the body of the cancel fragment, I believe the only names it needs are `CancelBundleConsumer` and `CancelCheckboxListener`, plus `CheckBoxComponent`, `CheckBoxModel`, `LegacyButtonComponent` and `LegacyButtonModel`. I am swapping each wildcard for those explicit imports and leaving every other import as it is.

I am not merging files or renaming anything. The change is only to imports, so the risk is a missing import or an unused one. The compiler catches a missing import, and I still need to check the file bodies so nothing unused slips in. A quiet problem could arise if an explicit import now resolves a name to a different class than the wildcard did, so I want to make sure no short name is ambiguous. No new test is needed. A clean build, with the existing screens behaving the same, is the check.